The Dagger module binding methods for the new point-of-sale service carry an unclear `$agilePromoter_productionRelease` suffix in their names, and so do the methods in the other service modules. They should have plain readable names such as `bindnewPointOfSaleService`, so the modules are easier to read and maintain.

Right now NewPointOfSaleServiceModule declares two abstract @Binds methods. One binds PontoDeVendaNovoServiceImpl to PontoDeVendaNovoService. The other puts the same impl into a string-keyed map as Object under "pontoDeVendaNovoService". Both names end in `$agilePromoter_productionRelease`. It is unclear why that suffix is there, and it makes the names awkward. Dagger keys @Binds on the return type and qualifiers, not on the method name. So dropping the suffix should leave the bindings and the map key as they are, as long as no two methods in one class end up with the same signature.

The other modules (chat, login, config, product and so on) have the same suffix. I'm renaming their methods the same way so all the modules stay consistent. I still need to check that nothing calls these methods by name, which is unlikely for abstract @Binds methods. A build that resolves PontoDeVendaNovoService, plus a check of the map entry under "pontoDeVendaNovoService", should show the graph is unchanged.